When an HTTP batch of pulled messages contains a body that is not a JSON object, the client deletes that message on the server but then drops every message after it in the same batch. Those valid messages go unprocessed until they are redelivered. Only the malformed message should be discarded, and the rest of the batch should still be handled.

In the loop over a pulled batch in TrailsMQClient, each entry's handle is checked against mTrailsBuffer and skipped with continue if already seen. The body is then tested with startsWith("{") and endsWith("}"). When that test fails, the code calls delMessage(msgHandle) and then returns. That return leaves the whole batch handler, so any later entries, such as a valid command after the bad one, are never dispatched. The fix is to keep the delete and use continue in place of return, which matches how repeated handles are already treated. I also need to update the comment so it no longer says the rest of the batch is skipped.

The existing client test sends h1 (own message), h2 twice, h3 with "not json", and h4 carrying a valid command. Today it expects only two events. The test should instead expect "cmd 6 2 0" for h4 as well. It should keep checking that h3 is deleted and that h1 is not deleted.